The money-information fragment of a case shows wrong or stale data and can misbehave. The total cost and outstanding balance drop their fractional part, so 5000.9 minus 3000.5 shows as 2000 instead of 2000.4. The travel-type labels pile up each time the view is recreated. A reply that can't be parsed leaves the loading spinner up forever. Callbacks that arrive after the view is gone can touch dead views. When saving a custom amount fails, the label keeps the unsaved value. The amounts should be exact, the screen should always settle, and a failed save should restore the previous label.

Right now the case-detail callback reads "cost" and "charged" with getDouble, casts each to int, and subtracts. Both numbers lose their fractions before the math. The comment even says so, with the example 5000.9 and 3000.5 becoming 2000. For a billing screen that is simply wrong. A balance of 0.4 would also show as "已结清", because only an exact int zero is checked, and the truncated values can be equal when the real ones are not. I want to keep the fractions. I'll use BigDecimal.valueOf on each double, not plain double subtraction, because valueOf goes through the double's shortest decimal string. That way 5000.9 − 3000.5 gives 2000.4 and not a binary-noise value. The settled check becomes signum() == 0, and both the total and the remainder display through stripTrailingZeros().toPlainString(). That keeps whole amounts like 5000.0 reading as "5000", with no exponent notation. A negative remainder still shows as its number, as before.

init() appends three labels to type_data every time it runs, and the comment says it runs with each new view. After a back-and-forth, the list holds six or nine entries and the travelType indexing drifts. Clearing the list first is the smallest fix. I'm not moving the fill into a field initializer, because init is already the place the list is built.

The network callbacks can land after the fragment's view is destroyed or the fragment is detached. onFail also calls Toast with getActivity(), which can be null then. I'll bail out early in onSuccess, onFail and onError when loadingPage is null or getActivity() is null. Checking loadingPage assumes those view fields are nulled when the view goes away; that still needs a look. If they aren't, the getActivity() check is what carries the guard.

onSuccess catches JSONException and only prints the stack trace, so a malformed reply leaves the loading page up for good. The failure paths already switch to the no-data page. I'll do the same in the catch, but only while loadingPage is still visible. That way, if parsing blew up after the content had already been revealed, I don't hide good content.

In the custom-amount popup, tvLeixin is set to the typed value before the request goes out. The comment admits it is not reverted on failure. I'll capture the old text before overwriting it and restore it in both onFail and onError. onError currently only closes the dialog and says nothing, so I'll add a "保存失败" toast there, guarded by getActivity(). onFail already toasts the server message, and I'll leave that as is. The comment gets flipped to say the label is changed back.

Tests should pin down a few things. Cost 5000.9 with charged 3000.5 shows total "5000.9" and remainder "2000.4". Equal fractional amounts show "已结清". Charged above cost shows a negative decimal. Whole values show without ".0". Calling init twice leaves exactly three labels. A malformed JSON reply swaps the loading page for the no-data page. A failed or errored save restores the previous label text. A callback delivered after detach should not crash.